Our inset handling uses its own inset value type, Insets2, with an EMPTY default. Other code in the project already works with AndroidX's androidx.core.graphics.Insets. Keeping two parallel types means conversions, duplicated logic and confusion over which one to use. InsetsHolder and the bottom-sheet inset listener should store and expose the standard AndroidX Insets instead, with behaviour otherwise unchanged.

InsetsHolder keeps a Compose MutableState holding an Insets2 and starts it at Insets2.EMPTY. getInsets() casts the delegate's value to Insets2, and the side getters read fields such as right from it. When sourceFlags is 0 or overlaps the mask, the update path stores snapshot.insetsOf(mask) and refreshes the visibility state. BottomSheetInsetListener also reads Insets2 values from WindowInsetsData.getInsets. So the custom type is baked into how inset data moves around.

The plan is to switch to androidx.core.graphics.Insets directly rather than add adapters. Its public left/top/right/bottom fields match what callers already read, so the field access stays as it is. Insets.NONE takes the place of Insets2.EMPTY as the starting value, so the pre-update state stays all zeros with visible true. This only compiles if snapshot.insetsOf and WindowInsetsData.getInsets return the AndroidX type too, so those producers change along with the rest. Any other Insets2 users still need a look. A test should check that the holder reports zero insets before any matching update, and that after an update with flags 0 or with flags overlapping the mask it reports the snapshot's values. An update whose flags miss the mask should leave the previous values in place.